The login model's postLogin takes its lifecycle subject as an unclear type, e_2 from io.a.n, which is hard to read and to match. It should take a standard RxJava PublishSubject of LifeCycleEvent, consistent with the other model classes, so callers can pass their subject directly.

Today LoginModel.postLogin takes the user name, the password, an HttpObserver<LoginRes> and an e_2<LifeCycleEvent>. It hands all of these to RetrofitUtil.composeToSubscribe along with getApiService().postLoginRes. The only problem is that parameter type. It is unclear what e_2 is, and its import is the only thing that ties the file to io.a.n.

NewUserModel, LeaderNoticeModel, BankcardModel, CollectModel and MainModel are moving to io.reactivex.subjects.PublishSubject<LifeCycleEvent>, and RegisterModel is being written against it. LoginModel has to follow. I could widen the parameter to a broader Subject or Observable, but the rest of the models agree on PublishSubject. Matching them keeps every caller's subject usable without casts. I change only the import and the signature. The password still reaches postLoginRes exactly as received.

I still need to check that composeToSubscribe accepts a PublishSubject, and that each presenter or activity calling postLogin holds one. The minimum test is that everything compiles. A test should also confirm that a login request still completes and is still cut off when the subject emits a lifecycle event.